When an article's detail page is opened from the local web cache, the cached HTML should load local copies of its CSS and JavaScript instead of network ones. This matters so that cached articles render properly and quickly, even offline.

In ArticleManager, showing an article detail builds an Intent with SHOW_ARTICLE_DETAIL, puts the net URL in it, and broadcasts it through LocalBroadcastManager. When isCache() is true, the receiver probably shows the HTML file that WebViewCache.getCacheFile(getNetUrl()) points to. That file is the page exactly as downloaded, so it still references CSS and JS by their remote addresses.

I plan to run StringFilterUtil.htmlFilter over the cached file's path just before broadcasting, but only when isCache() holds. Doing it here, before the detail screen opens, means the file has been rewritten before the view reads it. It also leaves the download-and-save path in WebViewCache alone.

htmlFilter throws IOException. A failed rewrite should not stop the article from opening, so I catch the exception, print it, and still send the broadcast. I still need to check whether htmlFilter is idempotent, because the same cached file may be filtered each time the article opens. I also need to check that the local assets it points to exist.

A test should confirm that a cached page's CSS and JS references become local after one call and stay correct after a second. It should also confirm that an IOException still lets the broadcast go out.